Uploading a new avatar from the profile screen can freeze the UI. The OSS upload blocks until the transfer finishes, and today it runs on the main thread. Uploading should happen off the UI thread. Afterwards, success should still update the stored picture path and notify the server, and failure should still leave both unchanged.

Right now, in MyInfoActivity, the response callback that receives the STS credentials calls aliOSS.up directly. The comment says up returns whether the upload succeeded. This callback runs on the UI thread, so a large image or a slow network stalls the screen for the whole upload. The fix is to move the up call into a plain worker Thread. Only on success do I hop back with runOnUiThread to set picurlroot and call UpTx. UpTx probably touches views or starts another request whose callbacks expect the main thread, and picurlroot is read from UI code.

A plain Thread is enough for a one-off upload. I don't want to redesign up into a callback API, because other callers may rely on its blocking return. The failure branch only logs, so it can stay on the worker thread. One edge case: the activity may be finishing by the time the upload completes. runOnUiThread will still post, so UpTx should tolerate that, which is worth a check. A test should confirm that a successful upload still updates picurlroot and calls the server, and that a failed upload changes neither.